The base-info fragment keeps its handler, case data, submit button, province and area lists, selected province, area text views and choose-list fragment private. Tests and collaborating code cannot inspect or seed that state, which makes the fragment's area-picking and submit flow hard to verify.

Today BaseInfoFragment holds everything in private fields. That includes the Handler that receives async results, the caseData map, the provinceList and areaList used for the two-level area choice, selectedProvince, the chooseType that says which picker is active, the ChooseListFragment, the fatherAreaText and nativeAreaText views, and submitButton. A test that wants to post a message to the handler and then check that the right TextView or list updated has no way in. I plan plain instance getters and setters at the end of the class. Other classes in this same effort use static accessors that take the instance, but here ordinary instance methods read more naturally. I'll only add setters where seeding state makes sense: caseData, the two lists, and chooseType. Views, the handler and the child fragment stay read-only so callers can't swap them out.

The accessors should not change behaviour. Tests should pin down the flow: set chooseType and provinceList, deliver a handler message, and assert that selectedProvince, areaList and the matching area text are updated.